There is no test yet showing that the provider's TLS sockets interoperate with the JDK's own implementation. A test is wanted that runs each direction, provider client against JDK server and JDK client against provider server, with mutual authentication. It should confirm that data flows, sessions agree and close_notify works, so compatibility with standard Java peers is checked.

The new interoperability test in OpenSSLSocketImplNonFipsTest needs to write a line, read a line back and check close_notify. It needs the same small helpers that OpenSSLSocketImplTest already has as private statics. There, line wraps the stream in a BufferedReader over US_ASCII and calls readLine, and send writes the text plus a newline and flushes. Copying them into a second test class would duplicate them. TlsKeys is already the shared fixture both classes use for listen, connect, context and accept, so the helpers belong there as package-private statics.

Moving them means OpenSSLSocketImplTest has to call TlsKeys.line and TlsKeys.send and drop the reader, charset and OutputStream imports it no longer uses. TlsKeys gains those imports. The behaviour stays exactly the same. Each call still creates a fresh BufferedReader, which is fine only because every exchange is a single line. The new test should run both provider orders with setNeedClientAuth. It should check that both sides report TLSv1.2 and agree on the cipher suite and session id, that each side sees the other's certificate, and that the server reads -1 after the client closes.